When the photo-hiding test runs under a folder filter, it always starts the selection by long-pressing the first image shown. A selection that resolves the pressed item wrongly under a filter could go unnoticed. The filtered case should start the selection on a different item.

Today `hideAll` opens the photos tile, taps "+", applies the optional `folder` filter, and checks that `count` rows are shown. It then long-presses `shown[0]` and taps the rest. Under a filter the first filtered row can land on the same position as in the unfiltered list. So if the picker resolved the long-pressed row against the wrong list, probably the full one instead of the filtered one, pressing the first item would likely still give the right image, and the test would pass anyway. Long-pressing `shown.last()` when `folder` is set makes such a mix-up show up as a wrong or missing item.

Without a filter I keep `shown[0]`, so the unfiltered path is unchanged. The other rows are still tapped in order, now computed as `shown - pressed`. That works because the row views are distinct objects. If `count` is 1, the last row and the first are the same, which is fine. The videos picker test should get the same treatment, taking a `folder` argument. The test should pin down that exactly the filtered files are hidden and that a file outside the filter stays on the device.